The message header view decides whether a message is a "show" (card) message with its own type check, while other screens, such as the publish screen, use a different helper for the same question. Because the two checks can disagree, a show message may get the wrong avatar, a plain image list instead of the card grid, or no category-filtered search when its business name is tapped. All places that ask "is this a show message?" should share one definition, so headers, publishing and search treat the same types the same way.

Today the header view calls Utility.isShowCardType in six places. Both binding paths use it in two ways. First, it sits with the hard-coded types "1068", "8000" and "1159" to decide that the icon shows the sender's avatar through ImageLoaderUtils.displayAvatar and not the group-based icon. Second, it decides whether the body is bound with bindShowCardGrid or with bindImages. It also picks the branch that builds SearchMessageFragment.SearchOptions, which returns early when hostFragment is null. Finally, the business-name click handler uses it so that only show-card types navigate to a search filtered by category id and name.

The publish screen already routes these types through a category check, and it is moving to Utility.isVShowType. I want the header to ask the same predicate, so a type that publishes as a show post also renders and navigates as one. I could keep isShowCardType and have it delegate, but that leaves two names for one concept and invites drift. Replacing each call directly is simpler and easy to grep. Before I do this, I still need to check that isVShowType covers exactly the types isShowCardType did. If the sets differ, some messages change between the card grid and the image list, and between the two avatar sources. That is the intended fix, but I should know which types move. The explicit "1068"/"8000"/"1159" checks stay as they are.

Both bind methods duplicate the avatar and grid logic, so I have to update each one. Otherwise the two paths will render the same message differently. Once no callers remain, isShowCardType can probably be removed, but I need to search the project for other users first. A test should bind a message of a show type and of a non-show type through both paths. It should assert that a show type uses the sender avatar and the card grid, that a non-show type falls back to bindImages, and that a business-name tap builds category-filtered SearchOptions only for show types.